The appointment presenter code has misspelled local names. It uses "fromString" for the encoded JSON form, and the contract declares parameters like "sheduleId". These slips make the request-building code harder to read and search, so a typo could be mistaken for meaning. The names should be cleaned up without changing what any request sends or how it behaves.

In AppointChildPresenter, requestFinishSchedule and requestNewScheduleLog each build a HashMap holding the scheduleId, plus content for the log request. They serialize it with Gson into a local called fromString, URL-encode it with URLEncoderUtils.getEnCode, and pass it to the ApiHelper call inside attchCall. The name fromString reads as "from a string", but the value is really the form payload, so I'll rename it to formString in both methods.

This is a pure rename of a method-local variable. The map keys ("scheduleId", "content"), the encoding and the callbacks stay exactly as they are, so the request body cannot change. The related cleanups go along with it. The abstract parameter names in AppointChildContract get fixed: sheduleId becomes scheduleId, and the list request's parameters become type and pageNum. Parameter names in abstract declarations don't bind implementations, so nothing else breaks. No new test is needed. A compile is enough, and any existing request tests should still pass unchanged.